The test Javadoc comments open with "Job 3:" or "Job 4:" labels that point to some outside numbering. Readers of the tests don't have it, so the labels only get in the way. The comments should just state the behaviour each test checks.

In LoginTest, the comments on the login-flow test and on logInChecksFieldsAndShowsServerMessage begin with "Job 3:". The ForgotPasswordTest comments begin with "Job 4:". The text after each label already describes the behaviour: storing the user, the flag and the membership id, sending the push token once, and the dialogs that refuse bad input. The prefix adds nothing a reader can act on, and it will go stale if that numbering ever shifts.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment as it is. Rewording the descriptions is not needed. The same prefix probably appears in other test classes too, so I should search the test sources for "Job " and clean them all in one pass. This touches only comments, so test behaviour does not change and no new test is needed. A normal test run confirms nothing broke.